The TV settings screen no longer compiles against the current view models and data classes. The currency entries, the currency summary, the delivery-country summary and the auction-controls-position summary all read members that are no longer reachable in that form. The screen must build again and show the same list entries and summaries it showed before, including when no currency or country is selected yet.

The settings fragment fills the currency ListPreference from viewModel.currencies, using each currency's display name for entries and its id for entry values. It sets the currency summary from currency.displayName and the delivery-country summary from country.name. It also observes viewModel.auctionControlsPosition, showing "Left" for 0 and "Right" for anything else. These accessors no longer line up with how the currency type and the view model expose their members. The display name now has to be read through getDisplayName(), and the controls position through getAuctionControlsPosition(). The observed currency and country values can now also arrive as null, so dereferencing them directly no longer type-checks. Neighbouring files are being adjusted the same way: isQrCodeShowing() and getProdTitle() become calls, and a null selectedChannel is guarded.

I am keeping the fix small and only matching each call site to the new API, not reshaping the preferences. For the nullable values I use safe calls, so the summary becomes null, and is probably shown empty, rather than crashing or showing stale text. The "Left"/"Right" mapping and the entry/value pairing stay as they are. A test should check that the summaries follow the observed values, that a null currency or country leaves the summary unset, and that position 0 gives "Left" while other values give "Right".